Dismissing the deadline editor can crash the app. The Zoom authorization call there casts the current context to an auth-host type, and that cast throws whenever the context is a plain Context. All screens should call Zoom authorization the same way, and dismissing should never crash.

In EditDeadlineFragment, the DismissEvent branch calls zoomAuthManager.authorize with `context as AuthContexts.Host?` and a null URL. If the context is null, null is passed. If the context is not null and does not implement AuthContexts.Host, the cast throws a ClassCastException. Other screens pass the context in other forms. EditEventFragment casts it to ContextManager.FragmentContext?. EditEvdeRelFragment passes baseActivity where the others pass activityRouter. The reworked ZoomAuthManager takes a NativeUrlRouter and a plain Context?. It narrows the context itself with a safe `as? BaseActivity` and returns early if there is no activity or no link. So callers should pass `context` as it is, and the unsafe cast belongs nowhere at the call site. I drop the cast and the AuthContexts import. I change EditEventFragment the same way and remove its ContextManager import, and EditEvdeRelFragment now passes activityRouter.

The call here passes a null URL, so after this change the call does nothing: the manager returns before it routes anything. The comment should say so. Whether the call still needs to be here at all probably needs a separate look. Other callers of authorize are probably among the further files and still need to be checked. A test should confirm two things. First, dismissing with a context that is not a BaseActivity does not throw. Second, authorize with a null link opens nothing.